The level tests fail now and then on slow machines. Stomping on a walking enemy sometimes misses, because the enemy has walked on before Jan lands. The walking-tree test also counts enemies right after the tree dies and can read the list before the two leaves are added. These tests should pass reliably whatever the machine speed, so a red run means a real bug.

Today `stomp` makes Jan immortal and waits until the enemy stands on the ground with a positive x. It then places Jan once, just above the enemy's centre, and waits for `enemy.isDead`. If the enemy steps aside during that one drop, Jan lands next to it and the wait times out. I could drop Jan a bit ahead in the walking direction, but that depends on speed and facing. Instead I re-place Jan over the enemy's current position, sleep 500 ms between tries, stop once the enemy is dead, and give up after 20 tries. A final `assertTrue(enemy.isDead)` keeps a clear failure. Repeated drops do no harm because Jan is immortal and an enemy that is already dead ends the loop.

For the tree, the assert right after the stomp races the code that spawns the leaves: the tree is marked dead before its two leaves join `getBadGuys()`. Waiting with `Play.waitFor` until the size reaches before + 2 removes that race. Then leaf index before + 1 is read as now. The test still checks that this entry is a `WalkingLeaf` and that stomping it kills it.